Code that reaches app-wide state through the application class uses many different accessors for the same things. The application context, the message database, the session/run cache and the A/B test kit are each reached by several names (`getApp`, `getSessionHolder`, `getRuntime`, `kitServices`, `store`, `config`, `getImDataHolder`, `getAppServices` and others), and different files pick different ones. That makes the code hard to read and search, and it is easy to wire up the wrong object. The message local controller and its neighbours should use one consistent set of accessors, with no change in behaviour.

Today `MessageLocalController` reaches global state through several routes on `GalnoToApplication`:
- `getApp()` as the Context for `getString` and `NotificationManagerCompat.from`.
- `getApp().messageDB` as the DAO handle when it loads revoke tips.
- `getSessionHolder().sessionCache.revokeMessageIdList` when it decides whether a tip keeps its `revokeContent`.
- `getRuntime().abTestKit` for the `qaSimplificationFemale` flag.

The neighbouring files do the same job with yet other names: `kitServices()`, `config()`, `store()`, `account()`, `getImDataHolder()` and `getAppServices().getMessageDB()`. Nothing is broken at runtime, but each reader has to confirm that these routes resolve to the same objects.

I'm settling on one small vocabulary:
- `getInstance()` for the application as a Context.
- `getInstance().database` for the message DB.
- `getAppRunCache()` for session, unread and stranger caches.
- `getAbTestKit()` for the experiment flags.
- `getGalnoToData().userId` for the current user id.

One alternative is to keep `getApp()` everywhere, since this file already uses it. But the other files already lean toward `getInstance()` and `getAppRunCache()`, so converging there touches fewer call sites overall. Wrapping everything behind a new service locator would be a larger redesign than this cleanup needs.

The main risk is a silent change in which object gets used. Before swapping, I need to confirm three things:
- `getInstance()` returns the same application object that `getApp()` did, so string lookup and the notification-enabled check behave identically.
- `database` is the same handle `messageDB` was. `ShsMessageRevokeProvider` inserts via one accessor in `SessionRevokeNotificationHandlerImp` and queries via another here, so a mismatch would make revoke tips vanish.
- `getAppRunCache().sessionCache` is the same instance the revoke handler adds ids to. Otherwise `revokeContent` gets nulled for every tip.

In `addOpenNotificationMessage`, the `getApp().config.messageOpenNotification` read stays as it is. Config is not part of this pass, and that remaining `getApp()` use probably still needs a look later.

Other call sites have to move in step:
- The session notification handler's AB-kit read.
- The success bridge's `store()`, `config()` and `account()` calls.
- The revoke handler's `getImDataHolder()` and `getAppServices()` calls.

The notification handler also switches `getSessionContent(sid)` to `findContentBySid(sid)`, while the bridge still calls `getSessionContent`. I should check whether both names exist on the session cache and mean the same lookup before leaving that split in place. Once every caller is migrated, the old aliases on the application class can probably be removed. I'll search the project for remaining uses first.

Tests should pin behaviour, not names:
- A revoke tip inserted through the notification handler is returned by `queryDraft` in this controller.
- The tip keeps its `revokeContent` only when its id is in `revokeMessageIdList`.
- `checkRemoveOpenNotificationMessage` removes the `tip_action_notification` tip once notifications are enabled.
- `addOpenNotificationMessage` still only considers adding the tip when notifications are off and the message count is at least 10 and below 41.
- `isQaSimplificationFemale` tracks the kit flag and returns false when the kit is null.